When a gift bonus request comes back with a FAILURE or INSUFFICIENT_FUNDS status, the gift bonus task ends without posting any event, so subscribers never hear back. The screen stays waiting. Listeners should be told about these two outcomes, like they already are for success and error.

Right now the response handler in GiftBonusTask posts a SerializableNameHolder on the EventBus for some statuses. Any status other than SUCCESS or ERROR reaches the early return inside the `!status.equalsIgnoreCase(ERROR)` block and leaves with nothing posted. That covers FAILURE and INSUFFICIENT_FUNDS, which are meaningful results the UI needs to act on, so subscribers are left hanging. I'll put the new handling inside that existing block, just before its return. For FAILURE or INSUFFICIENT_FUNDS I'll post a holder carrying that constant and an empty string. Everything else keeps returning silently, and the ERROR path below stays as it is.

I compare with equalsIgnoreCase, the same way the nearby checks do, so case variations behave the same. The comment above the block also needs to list the two statuses that now reply. Subscribers probably need a look to be sure they handle these two names. A test should send each of the two statuses and check that exactly one event with the matching name arrives. It should also check that an unrelated status still posts nothing.